Screens that list the user's mobilization and offer single-choice lists have no shared widgets to draw them. We need a card that shows the mobilization's availability and a row with a radio button and the option's name. Selecting a row must work consistently wherever it is used.

The widgets class already has helpers that wrap their content in Ui.Layout with Modifiers.asModifier(modifier) and pass the composer through. I will follow that pattern. The mobilization card renders mobilization.availability through String.valueOf, so a null value still shows as text and does not throw. The signature also takes a selection handler, an extra object, and changed and defaults ints that the body does not use. They probably match how the calling screens invoke it, so I keep them, but the call sites still need a check.

For the choice row I use Ui.RowButton with onClick as its action. Inside it go a Ui.RADIO toggle bound to selected and a text of option.name(). The toggle gets the same onClick, so tapping the radio itself behaves the same as tapping the row. Tests should check that a click on either the row or the radio runs onClick, that selected drives the radio state, and that the label equals the enum's name().